The server list screen and its helper listeners are hard to read because many variables have names that are meaningless or misleading. The FTP dialog builds its view into a variable named after Samba. FTP entries are held in variables called `wc` and `wd`, which look like WebDAV names. The dialog and mDNS listeners use `paramX`, `strN` and `localX` placeholders. The flag on the server-update path is called "quiet", which does not describe what it controls. I want every name to say what it holds, with behaviour left exactly as it is, so that later fixes start from readable code.

Right now the fragment, the two add-server dialog listeners and the mDNS event listener all work correctly. They are just poorly labelled. In `showFtpDialog` the FTP layout is inflated into a variable named `addSambaServerView`. The edit/delete context menu and the item click handler cast FTP items into `wc`, and the list refresh loops over FTP servers with `wd`. Both names match the WebDAV branches next to them, so a reader can easily think the wrong type is being handled. The adapter's `getView` calls its inflater `emptyInflater`, yet nothing about it is empty. In the listeners, `onClick(paramDialogInterface, paramInt)`, `str1` through `str5` and `localFtpServerInfo`/`localSambaServerInfo` force you to trace each value back to its input field before you know what it is. `DeviceEventListener` has the same problem with `paramDeviceEvent` and `localServerInfo`.

The name that matters most is the third parameter of `postServerUpdate`, currently `quiet`. It is passed straight into `UpdateServerListRunnable`. The manual-discovery path calls `postServerUpdate(serverInfo, true, false)`, and a nearby comment contrasts that call with mDNS results arriving through `showDiscoveredServer`. "Quiet" tells the reader nothing about what the runnable does with the value. I plan to call it `updateExisting`. Before I commit to that name, I still need to read `UpdateServerListRunnable` and `showDiscoveredServer` and confirm the flag really decides whether a matching entry is updated in place. If it means something else, the name has to follow what it actually does. The comment at the call site then gets rewritten to use the new name.

I'm going with plain renames rather than any restructuring. The listeners repeat the same null-check-then-trim pattern for every field, and a helper would be tempting. But that would change shape as well as names, and I want a change that is obviously behaviour-neutral. The dialog listeners get names that mirror their fields. For FTP that means `host`, `user`, `password`, `alias`, `port` and `passive`. For Samba it means `address`, `userName`, `password`, `alias` and `workgroup`. Both build an object named `serverInfo`. The `onClick` parameters become `dialog` and `which`, following the Android convention. In `DeviceEventListener` the event becomes `event` and the built object `serverInfo`.

The main risk is a rename that collides with or shadows something else. In the FTP listener the fields are `hostInput`, `userInput`, `passwordInput`, `aliasInput`, `portInput` and `modeCheck`, so the new locals don't clash. In the refresh loop the new `ftpServerInfo` differs from the list `ftpServerInfos` by one letter. That compiles, but it needs care so the `add` call targets the list. For `inflater` in the adapter, I should check that the adapter or fragment has no field of that name. Shadowing one would be harmless, but it would be confusing. The comments that mention `str1` also need updating so they keep matching the code, for example the note that the host is non-null after the early return.

Nothing else should change. The defaults and order of operations stay the same in both listeners. The port still falls back to "21" when blank. The passive mode is still stored as 1 or 0. An edit still deletes the existing entry before adding the new one. The list is still refreshed afterwards. Other callers of `postServerUpdate` pass the flag by position, so renaming it does not affect them.

The existing tests should pass unchanged. If any tests cover these dialogs, the useful ones would save an FTP entry with a blank port and check it is stored as "21". They would also check that a checked passive box gives mode 1 and that editing an entry replaces it rather than duplicating it. For the mDNS path, a resolved event should still add an entry and a removed event should still drop it.